Web searches from the newsfeed break or come back wrong when the query has characters such as &, #, + or ?. The text goes into the Google or Bing search URL unescaped, so part of the query is lost or misread. Searches should send exactly what the user typed.

WebSearchClickListener builds the search URL by putting the raw text from the EditText straight after "q=" and passes it to loadUrl on the AdvancedWebView. It picks Bing when activity.googleSearch is false and Google otherwise. Because nothing is escaped, a "&" starts a new parameter, a "#" turns the rest into a fragment, a "+" is read as a space, and non-ASCII text is left for the WebView to deal with. I plan to run the text through android.net.Uri.encode in both branches. I pass a space as an allowed character so spaces stay as they are, as they do now, and the WebView handles them. I encode only the query value, not the whole URL, so the scheme and the "?q=" stay intact.

A test should check that a query like "a&b #c+d" reaches loadUrl with &, # and + percent-encoded, that spaces are not encoded, and that both engines get the same treatment.